The detail pages that extend DetailPage do not agree on what to call two shared operations. FamilyZero overrides getTypeName for its "EG_FZ" identifier, FamilyAdultPage and FamilyIncomePage override getFormCode, and FoSettingsPage overrides getTypeId. For looking up a page field by key, most pages call getField while FoSettingsPage calls field. Anyone writing or reading a page has to learn each variant. All pages should use one method name for the page identifier and one for keyed field lookup. The identifiers each page returns and the fields it binds and imports must stay exactly as they are.

FamilyZero overrides getTypeName and returns "EG_FZ". Everywhere else in the class it reaches its fields by key through getField. That covers setting community choices in bindUi, binding the header, reference and address lines to the form, building the Binding2 for PERSON_LINK, returning the two child fields from getChildren, the long run of importValue, importCell and setValueFromRow calls while a sheet is read, locking the two SH_LOCKED fields in applyDefaults, and reading the male and female community labels. The sibling pages do the same jobs under other names: getFormCode in FamilyAdultPage and FamilyIncomePage, getTypeId and field(...) in FoSettingsPage. The @Override annotations mean each of these identifier methods overrides something above it. So DetailPage or an interface probably declares several names for one concept, or the pages depend on different helpers. I still need to check which before I change it.

The fix is a plain rename to one vocabulary across every page: getNamespace for the identifier and bindField for keyed lookup. I could add aliases in the base class that forward to one another. That would leave both the old spellings and the confusion in place. The type hierarchy already enforces the shape, so making the base class declare only the new names lets the compiler find every subclass I miss. I want bindField rather than keeping getField because FamilyZero, and the other pages, also call fp.getField("A029") and similar on the sheet page. That getField, taking a string, belongs to a different type. With one name for both, a careless search-and-replace could hit the wrong calls.

That string overload is the main trap. Inside the import blocks, only the calls whose argument is a FamilyZeroKeys key change. Every fp.getField("...") on the sheet page stays as it is, including the "A007" read for PERSON_LINK, which comes from the second page. The two casts to BaseField before setValueFromRow stay. The ordering notes also stay true: A029 and A030 are still imported before the first startGroup, A011 still goes through setValueFromRow, and A004 and A005 still land in rows 0 and 1 of P2_TABLE_A004. The return value "EG_FZ" does not change, and neither do "EG_FA", "EG_FI" and "EG_FO" in the siblings. These strings probably key stored data, so they must not move.

Outside this class, I have to rename the abstract or default declarations in DetailPage, or in whatever it implements. I also have to update every caller of getTypeName, getFormCode and getTypeId, and every use of field(...), in the pages I am touching and in those I am not. CommunityComboLink takes the page and two keys, so it probably looks fields up through the page itself, and it needs a look too. Reflection or string-based lookups of the old method names would not show up as compile errors, so I want to search for them explicitly.

Behaviour should be unchanged. The renamed lookup has to return the same field instance that the old one did for the same key, and not create or re-register anything. If the base-class body does more than a map lookup, I carry it over as it is rather than changing it.

A test should check that each page's identifier method returns its existing string, and that looking up a key through the new name gives the same object as before. For FamilyZero it should also check that the two locked fields stay locked after applyDefaults. A sheet-import round trip should fill P1_A029, P2_TABLE_A004 rows 0 and 1, and PERSON_LINK from the expected sheet fields. Beyond that, a clean compile of all DetailPage subclasses is most of the proof.